Request results and other two-value results are carried in a holder type that callers read in different ways. Here the HTTP status is read as `first`. The event uploader reads the same kind of response through `code` and `body`. Other call sites, such as upload progress, report sending, the TV APK extraction helper and a pool cache entry, pass these values around too. All of these should share one generic pair read as first and second. Then a response from `requestWithRetry` or `sendRequest` means the same thing wherever it goes.

Today `requestWithRetry` reads the access token and returns null if it is missing. It sends one request and returns null on a network error. It then checks `response.first` as the status code. On a 403 with `allowTokenRefreshRetry` set and `refreshAllowed` true, it reads a fresh access token and retries once. On a 401 it retries once with the refresh token as the bearer. If a retry gets no response, it falls back to the first response. The method and `sendRequest` are typed as `ValuePair`. The trouble is that `EventUploader.postWithRetry` reads its `ValuePair` responses through `code` and `body`. So the same kind of HTTP result is read under two sets of names across files.

I am moving these signatures to `Pair2`, read through `first` and `second`. I am not giving the old holder both sets of names, because one shape with one set of names is easier to keep consistent. In this class only the declared types change. The status checks, the order of retries and the limit of two requests per call all stay as they are.

The same type switch has to happen in the uploader, including its header array and its 403 body read. It also has to happen in the media upload job, the APK extraction helper and the pool cache lookup. Other files still need a look for leftover uses. Tests should pin that `requestWithRetry` returns null when there is no token. They should check that a 401 is retried with the refresh token. They should check that a 403 is retried only when both flags allow it. And they should check that `first` and `second` carry the status and the body.